The wish list adapter no longer fits the rest of the app. Its product model imports, the product image URL accessor and the cart manager's price formatting call all use names the shared library and the neighbouring adapters have moved away from. Its image loader is referenced through unclear single-letter types and methods. The adapter should compile against the current model package. It should load wish list thumbnails through Picasso's readable API, and format prices the same way the other product lists do. Thumbnail size, cropping, progress handling and price display must stay exactly as they are today.

Today the adapter imports ProductImage, ProductInfo and ProductVariant from a `models` package. The image loader field is typed as `com.c.b.ak` and built in the constructor with `ak.a(context)`. In the bind method, when the first image's URL (read through `getImageUrl()`) is not empty, it runs a chain of `a(url)`, `a(width, height)`, `b()` and `a(view, callback)`. The width and height come from `dimens_70` and `dimens_100`, and the callback is a ProductImageCallback2 wrapping the progress view and holder. Prices go through `cartManager.formatPrice(String.valueOf(...))`. The trouble is that the surrounding code is settling on the `model` package, `getUrl()` on ProductImage and `formatCurrency` for price strings. This class still points at the old names, and its image loading is practically unreadable.

The neighbouring adapters give me the mapping. ProductAdapter, ProductGridAdapter and SearchProductAdapter are being moved to `Picasso` and `Picasso.with(context)`, and SearchProductAdapter's identical chain becomes `load(url).resize(w, h).centerCrop().into(view, callback)`. So I'll follow exactly that translation: `a(url)` becomes `load`, the two-int `a` becomes `resize`, `b()` becomes `centerCrop`, and the view-plus-callback `a` becomes `into`. I'll keep the fully qualified `com.squareup.picasso.Picasso` style this file already uses rather than switch to an import. That keeps the change small. I'd rather not introduce a shared loader helper here; ProductAdapter and ProductGridAdapter each hold their own instance and SearchProductAdapter calls `Picasso.with` inline, and consistency with them matters more than refactoring.

The control flow has to stay put. The size check on `getImages()`, the null check on the first image and the `TextUtils.isEmpty` guard that hides `imageProgress` all remain. Only the accessor changes to `getUrl()`. For prices, the `String.valueOf(float)` step remains, so 499.0f still arrives as "499.0" before formatting. I'll update the comment to name `formatCurrency`. The `listPrice > 0.0f` test that shows or hides `mrpPrice` and the `discountPercent > 0.0f` branch are untouched. This adapter already calls `getDiscountPercent()`, which is the name ProductAdapter is moving to, so nothing is needed there.

Other pieces need a look. I still have to confirm that the cart manager reached through `wishListScreen.cartManager` really exposes `formatCurrency(String)`. The `session` object in ProductAdapter is getting that name, but I shouldn't assume every manager class does. ProductImageCallback2 and WishListViewHolder probably need checking for the old `models` imports or old loader callback types too, since the callback is handed to `into`. ProductInfo and ProductVariant must exist in the `model` package with the getters used here, `getListPrice`, `getPrice` and `getDiscountPercent`.

A test should bind a product whose first image has a non-empty URL. It should assert that the loader is asked to load that URL, resized to the two dimension resources, center-cropped, and delivered into `productImage` with the callback. With an empty URL, it should check that `imageProgress` goes GONE and no load happens. On prices, it should check that `discountedPrice` equals the formatter's output for `String.valueOf(price)`. It should also check that `mrpPrice` is visible with formatted text when listPrice is positive, and GONE when it is zero.